The ListHelper utility exposes its public methods under single-letter names such as m, a, y, k, t and u. Every caller, including this activity and several demo classes, reads as a chain of unexplained letters, so no one can tell which call shuffles a list, which picks an item, or which adjusts a calendar without opening the helper. Each ListHelper method should have a name that says what it does, and every caller should use that name. Behaviour and output must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Each method in the activity leans on ListHelper for a few recurring jobs. One chain builds a formatted date. ListHelper.a takes a field id of 2, a value from MiscUtils.a, then 28, 1 and the calendar. Its result goes to ListHelper.m along with the calendar, a field id of 5 and the pattern "yyyy-MM-dd". The Decoy callers show that m returns a SimpleDateFormat, which is then applied to calendar.getTime(). The list code follows a similar pattern. A list comes from o, n or q. Its Random comes from t, u or v, which take one, two or four extra strings along with the list. ListHelper.y takes the list and a Random, and k takes a list and a Random and returns an element that callers cast to String. A few one-off helpers round it out: d prints an item and returns a long, s prints text and returns a Date, b prints and returns an int, and x prints a labelled item.

None of this is broken. The problem is that the names say nothing, and the comments in the activity keep trying to explain calls that should explain themselves. I plan to give each ListHelper method a name that describes what it does. a becomes adjustCalendar and m becomes setFieldAndGetFormat. y becomes shuffle and k becomes pickRandom. t, u and v become addOneAndRandom, addTwoAndRandom and addFourAndRandom. o becomes printAndCreateList, n becomes printCalculationAndCreateList and q becomes listOfFive. d becomes printItemAndGetTime, s becomes printAndGetDate, b becomes printAndRandomInt and x becomes printAndLog. I am basing some of these names on the argument and return types at the call sites, so I should check each one against the method body before I settle on it.

I considered two alternatives. One is to add descriptive wrappers and keep the old letters as delegating aliases. That would leave two names for every operation and would let the letters creep back into new code. The other is to rename MiscUtils, LogUtils and the a_2 classes in the same pass. That would make the change much harder to review. MiscUtils.a, MiscUtils.d, LogUtils.C and a_2.y therefore keep their current names for now. A plain rename of ListHelper alone, with parameters, return types and argument order left as they are, gives a mechanical edit that is easy to verify.

The first risk is name clashes. If ListHelper already has, or inherits, a method called shuffle or pickRandom with a compatible signature, overload resolution could quietly choose the wrong one. I need to check for that. The second is calls made by string rather than by reference, such as reflection or keep rules. A compiler would not catch a rename there, so I should search the project for the bare letters used as strings. The calendar chains mutate the calendar that is passed in, and the formatted text depends on that. Because only the name changes, the order in which arguments are evaluated stays the same and the formatted dates do not change. The String casts on the picked item also stay as they are.

Every caller has to change at the same moment, or the build fails. That includes this activity, Decoy, RandomLogDemo, the date-comparison report class and any others. I will let the compiler list every leftover reference instead of relying on a text search. RandomLogDemo already passes Calendar.DATE and Calendar.MONTH where the activity passes 5 and 2. I will leave those arguments untouched, because changing them would go beyond a rename.

Tests should confirm that behaviour has not changed. After shuffle and pickRandom, the picked item should still belong to the list it came from. The format returned by setFieldAndGetFormat should still use the "yyyy-MM-dd" pattern, so a date such as the fifth of March 2021 still appears as "2021-03-05". The list-building helpers should return the same elements as before. Beyond that, a clean build of the whole project is the real check.